In the Adobe video tracker, the flag that decides whether a video start is reported with the live content type is called "recent". Nothing about it concerns recency: it chooses live over the params' stream type. The misleading name confuses callers and maintainers. It should plainly mean "live".

Today trackStart takes a Boolean named isRecent and passes it into VideoStartAction. There it selects ContentType.LIVE.value instead of params.streamType.value when creating the media object. So the flag really means "treat this as live". Calling it "recent" hides that and invites someone to pass the wrong value. I'm renaming it to isLive in the override, in the VideoStartAction constructor property, and in the conditional. Behaviour stays identical: the tracking-enabled early return, the event name "trackVideoStart" and the content-type choice are untouched.

Because trackStart is an override, the parameter name in the interface or base declaration probably still says isRecent. Kotlin warns when an override renames a parameter, and callers using named arguments would be affected. That declaration needs a look and ideally the same rename. Any call sites passing isRecent = … by name would also need updating. A test should pin down that passing true yields the LIVE content type and false yields params.streamType.value.